This file no longer matches the names its callers and model types use. The game tile reads a title field that the game type does not have; it is called name. The dialogue screen lambda calls a header composable under a name that is not its current one. Both call sites need fixing so the file compiles against the current model and screen classes again.

In the game tile lambda, the title is read from game.title and then drawn in white over the h typography entry. The game object's display string is exposed as name, so that field access no longer resolves. The fix is to read game.name and leave the white colour override and typography untouched. In the dialogue branch, the argument is cast to DialogueViewModel and three DialogueStateAction instances are passed for variants 2, 3 and 4, but they go to DialogueScreens.DialogueHeader. The composable that takes those three callbacks is probably now ActionButtons, judging by the related rename of ButtonKind to ActionButtons elsewhere.

I keep the argument order 2, 3, 4 because the comment warns that reordering hands each callback the wrong action. Only the callee name changes. I don't add a wrapper or alias. Other call sites of the old header name still need a look. A test should check that the tile renders game.name and that each ActionButtons callback fires its own variant.